In Cliente, the two methods that turn a stored date and time into an epoch-millisecond string put the formatted value into a temporary `result` local whose only use is to return it on the next line. This adds noise. Remove these pointless locals while keeping the methods' behaviour exactly the same.

Both methods in Cliente declare `String result` next to `cadena`, `formater` and `date`. Each builds the "dd-MM-yyyy HH:mm" string from the stored date, or from the `fecha` argument, plus `atributos[codigoHora]`. It parses that with SimpleDateFormat, assigns `""+date.getTime()` to `result`, and returns it. The variable is never read anywhere else. I'll return the concatenation directly and drop the declarations. `cadena`, `formater` and `date` also look collapsible, but I'm keeping them. Having the parsed `date` as its own step makes debugging easier, and I want this cleanup to stay small.

Behaviour must not change. On ParseException the methods still print the stack trace and return null. The null-check on `atributos[codigoFecha]` in the first method stays as it is. preparaImpresion in GestorEtiquetas gets the same inline-the-temp treatment. A test should confirm that a known date and time yields the same millisecond string, and that malformed input still returns null.